The injected `DataManager` field has different names in different activities: `mUserService` in `MainActivity` and `mService` in `SearchDishActivity`. Neither name says what the field holds, which misleads readers. Both fields should use one consistent name that matches the type.

`MainActivity` injects a `DataManager` into `mUserService` and uses it only to call `loadUserProfile(token)` in a fire-and-forget way. `SearchDishActivity` injects the same type into `mService` and calls `searchDishes`. The injector comment even has to explain that `mService` gets the same type `MainActivity` receives as `mUserService`. That comment shows the names get in the way of understanding. I'll rename both fields to `mDataManager`. Renaming the type instead, to match the fields, would be wrong: the class clearly handles more than users.

Because these are `@Inject` fields, the generated members injectors assign them by name. `MainActivity_MembersInjector` and `SearchDishActivity_MembersInjector` must reference `mDataManager`, and their comments need updating too. Behaviour stays the same: the same provider call, the same subscriptions, the same search arguments. The build is the real check, but a quick run should confirm the profile still loads and search still returns results. Other uses of the old names elsewhere probably need a search.